The rewards API can claim an anonymous offer by its id, but it cannot look one up first. The app needs to fetch an anonymous offer's details by id before claiming it. The lookup must also handle the case where no offer exists for that id.

Today the RewardsApi Java interface exposes claimAnonymousOfferById, which returns a Single of ClaimOfferResult. There is no read-only counterpart for anonymous offers. Callers that want to show an offer before claiming it have no way to get the offer data. I am adding a lookup next to the claim method that takes the same String offerId.

I am returning a Maybe, not a Single, because an unknown or expired id is a normal outcome rather than an error, and Maybe expresses "nothing found" without throwing. The response type is AnonymouseOfferResponse from the api model rewards package. I am keeping that spelling as it is, since callers must reference it by name. The Kotlin RewardsService declares the same signature, so the implementation of both interfaces still needs checking. A test should pin three cases: a found offer is emitted, a missing offer completes empty, and a network failure surfaces as an error.